The stock importer's command-line entry point does nothing, so a tab-delimited stock file can only be imported through the application. I want to run it from the command line with a file, an optional database URL and an optional user name, and get a summary of the counts. The exceptions report should also land in the db folder on every OS, not only Windows.

Right now `main` in StockImporter is empty, while `importStock(dbURL, userName, stockPathAndFileName)` already does the work. So the entry point only needs to create an instance, pass `args[0]` as the file, `args[1]` as the URL if present and `args[2]` as the user name if present, and pass null for anything missing. I'm assuming that null makes `importStock` fall back to the database named by configuration.tex in the working directory. That is what the javadoc will say, and I should confirm it still holds. Afterwards I print the committed processed count, articles imported and updated, vendors, customers, warnings and the exceptions file path. Then I call `System.exit(0)`, since connections or other threads would probably keep the JVM alive.

The exceptions file is built with a backslash separator. On non-Windows systems that yields a file literally named "db\Import…" in the working directory instead of one inside the db folder that was just created. A forward slash works everywhere in Java. If no file argument is given, `args[0]` throws. That is acceptable for a tool like this, but a test should check argument mapping and the file location.